The test for the onsite buyers' unlock bar presses the bottom button programmatically. That passes even when the button is off-screen, hidden, or shows the wrong label. I want the test to check the button's visible text and tap it like a user would, on a realistic phone screen size.

Right now `unlockedOnsiteBuyersListAndARowShowsItsContact` finds `tvBottomJiesuo` in the shown fragment and calls `performClick()`. That goes straight to the click listener. It doesn't matter whether the bar is laid out inside the window or whether its text reads correctly. A regression where the bottom bar ends up pushed off-screen, or its label changes, would still pass.

I'll keep a reference to the bar and assert its text through the existing `texts` helper. I expect "查看解锁|". The trailing separator is probably how the helper joins text pieces, and I still need to confirm that. Then I'll use `tapOnScreen` so the click goes through real touch dispatch at the view's on-screen location. For a bottom-anchored bar the tap only means something if the window size is fixed, so I'm pinning the test with `@Config(qualifiers = "w411dp-h891dp-420dpi")`, which needs the Config import. The rest of the test, waiting for `XianchangJiesuoListFragment` and checking a row's contact, stays the same.